The social-media handling in UpdateNoticeActivity uses bare numbers 2, 4 and 3 as source ids, both for resetting tooltip flags and for logging out before sign-up. Nobody reading it can tell which network each number means, and the code could silently go wrong if ids shift. Make these call sites refer to the sources by name, matching the existing source definitions, with no change in behaviour.

Right now checkWhatSocialMedia compares cloudSource.getId() against 2 and 4. It resets HANDLER_INSTAGRAM_TOOLTIP for 2 and HANDLER_FACEBOOK_TOOLTIP for 4, and leaves every other id alone. logoutSocialMedia calls onLogoutRequest with 2, 4 and 3 in that order. The tooltip keys hint that 2 is Instagram and 4 is Facebook, and 3 is probably Google. The Javadoc just repeats the numbers, so the mapping lives only in the reader's head. ImageSourceFactory probably already defines INSTAGRAM, FACEBOOK and GOOGLE as the ids the rest of the app uses. I'll reference those constants rather than add private ones in this activity, because a second copy could drift from the factory.

Before swapping, I need to check that ImageSourceFactory.INSTAGRAM, FACEBOOK and GOOGLE really hold 2, 4 and 3. They also need to be int-compatible with getId() and onLogoutRequest, so the == comparisons and calls compile unchanged. The class also has to be imported or visible here. The logout order stays Instagram, Facebook, Google, and the else-if chain keeps ignoring other sources. I'll reword both Javadoc comments to name the sources. A test should pin the behaviour down: an Instagram source resets only the Instagram tooltip flag, a Facebook source resets only the Facebook one, any other id changes nothing, and logoutSocialMedia logs out exactly those three sources.